On SvgRawPathWrapper, the boolean that marks a block as filled shares its accessor name with the int colour setter, so `setFillColor` is overloaded for two unrelated meanings. This makes call sites easy to misread or mix up. The flag should get its own clear name, and every caller and test should use it.

Right now SvgRawPathWrapper keeps both `fillColor` (the block's int colour) and `isFillColor` (whether the player has filled it). Because the boolean is exposed as `isFillColor()`/`setFillColor(boolean)`, `setFillColor` resolves to either meaning depending on the argument type. In the parser one `setFillColor` call sets the colour, and a few lines later another marks stroke paths as filled. That reads like a bug even though it isn't one. In PathView, onDraw checks the flag to decide which blocks to paint, and the touch handler sets it for every region containing the point. I'll rename the field to `filled` with `isFilled()`/`setFilled()` and leave the int `setFillColor`/`getFillColor` alone, since that name already describes a colour.

This is a pure rename, so behaviour stays the same. Stroke paths still start filled, and TouchImageView's restore, reset, hint and highlight logic keeps its conditions. Every caller has to switch over: PathView, TouchImageView, the parser utils, the game activity's highlight loop, and probably other spots that still need a grep. The class doc comment needs updating too. The existing tests in PictureFileTest and TouchImageViewTest should switch to `isFilled()` and keep asserting the same values. Outlines start filled, fresh blocks start unfilled, a correct tap fills a block, and a reset clears it.